The wizard test helper that opens a dialog finds it only if `dialog` was cleared beforehand. Any test that opens a second wizard must remember to reset it by hand, or it quietly reuses the old disposed dialog. Opening should reliably find the new dialog every time.

`open(wizard)` starts `WizardManager.show()` on a background thread. It then polls `Window.getWindows()` every 25 ms, for at most 400 rounds, but only while `dialog == null`. If a test has already opened and closed a wizard, `dialog` still holds the previous window. The loop condition is false at once, so no search happens, and the test goes on to dispatch events to the stale, closed dialog. One test works around this by setting `dialog = null` itself before its second `open`. That is fragile: any new test that opens twice would hit the same trap.

I'll move the reset into `open` itself, just before the polling loop, and drop the manual reset from the test. A reset in a per-test setup method would still miss a second open within the same test, so `open` is the right place. A useful check is the existing two-open test: after the second `open`, its `WINDOW_CLOSING` event should reach the newly shown dialog, and the recorded calls should reflect the new wizard.